The color picker's ColorChannelChange callback is typed against a locally named one-argument function interface rather than Kotlin's standard one. Slider callbacks coming from Kotlin code can't be passed in or treated as this callback without adapting them. It should use the standard Kotlin function types so it interoperates directly.

Right now ColorChannelChange implements `function.Lambda1`. Its `onChannelChange` field and constructor parameter are typed the same way. It rebuilds one component of `baseColor`, chosen by `channelIndex`, from the slider value and reports the result as a Color. Because it uses a local interface instead of `kotlin.jvm.functions.Function1`, it doesn't line up with the Kotlin lambdas that callers pass for slider changes. Other callbacks in the color picker and elsewhere, such as ColorSelectAction, TabLambda and BooleanComposable, are moving to the standard Kotlin function types at the same time, so this class has to match.

I'll change the implemented interface, the field type and the constructor parameter to `Function1`. The field order and the constructor's argument order stay as they are, and so does the existing `kotlin.Unit` import. The invoke body should need no change beyond the type.

Every place that constructs ColorChannelChange or hands it `onChannelChange` still needs checking, to make sure it now supplies a `Function1`. A test should confirm that invoking the instance with a slider value calls `onChannelChange` once with the rebuilt Color for the chosen channel.